In DragState, the constructor parameter and field are named `density`, and `dispatchScroll` takes a bare `f`. The function passed in is really the drag-delta handler, so the name misleads anyone reading or wiring the state. The names should say what these values are. Behaviour must not change.

DragState keeps a Function1 in a field called `density` and calls it from `dispatchScroll(float f)`. It boxes the float, invokes the function, and returns the result as a float. Nothing in the class uses that function as a density. It only maps a scroll or drag delta to the amount consumed, so the name points readers the wrong way. I'm renaming the field and constructor parameter to `onDelta` and the `dispatchScroll` argument to `delta`, and fixing the inline comment to match. This fits the wider cleanup where other classes' opaque names are being replaced with descriptive ones.

This is a pure rename. The invoke-and-unbox path, the mutex, the drag scope and the state holders stay as they are. The field is public, so anything reading `DragState.density` directly would break. I still need to search for such callers before renaming. No test logic changes, but a test that checks `dispatchScroll` returns the function's mapped value would confirm that nothing has regressed.